The app is supposed to re-check the signed-in session with the server every two minutes while the tabs screen is open. If the server no longer accepts the session, for example because the device was removed and another device logged in, the user should be signed out. They should see the toast "You  must login again" and land back on the splash screen with the old task cleared. Nothing pins this behaviour today, so it can quietly break. Tests that read a user's device list from the server also each spell out that request by hand.

LoginTest reads a user's device list by calling server with a hand-built devicelist request and checking the raw string. The other test classes I'm adding need the same lookup by user name, for example to wait until the device's name appears on the server. So I want a shared devices(user) helper in AppTest, and LoginTest should use it instead of the inline request. That helper already exists in the base class and returns the raw response, because callers check substrings like "session_id":"phone-1".

The periodic check is the part with no coverage. I could call whatever method performs the check directly, but that ties the test to internals and says nothing about the two-minute interval. Instead I'll advance the main looper's clock with idleFor(Duration.ofMinutes(2)), which needs imports for Looper and java.time.Duration. The test first clears the "solo" user's sessions and opens the tabs. After one interval it waits until the server lists phone-1 and asserts that no logout toast was shown.

Next it removes phone-1 on the server and logs in a "tablet" session for the same user, then advances another two minutes. It should then see the toast with its exact text, including the double space. LoginSession.isLoggedIn(app) should be false. The tabs activity may start other activities along the way, so the test reads nextStarted repeatedly until it reaches SplashScreen, then checks that FLAG_ACTIVITY_CLEAR_TASK is set on that intent. If SplashScreen never comes, that loop depends on how nextStarted handles an empty queue, so that probably needs a look.